When a shop's name contains characters like '&', '|', spaces or non-ASCII text, navigation to it breaks. The name goes raw into the Baidu map app link and the Baidu web directions link, so the destination gets cut off or mislabeled. Shop names should reach Baidu intact in both paths, whatever they contain.

In naviByBaidu and the neighbouring web-directions method, the shop name is interpolated directly into the URI string passed to Uri.parse. The destination parameter already uses '|' to separate the coordinates from the label. That means a name with '&' ends the destination parameter early and starts a bogus one. A '|' in the name adds a stray field, and spaces or '#' can confuse parsing. The coordinates are plain doubles and the rest of the query is fixed, so the name is the only untrusted part. I'll wrap just the name in Uri.encode. Encoding the whole assembled URL would also escape the ':' and '|' separators Baidu expects.

Uri.encode escapes everything except unreserved characters, so Chinese names are percent-encoded too. Baidu should decode them, which needs a check. The comment above the app intent needs updating to say the name is encoded. The Log.e line still concatenates the raw name with different sample coordinates. It is only debug output, so I'll leave it. A test should build the intent data for names containing '&' and '|' and check that the destination query parameter decodes back to the original label.